The UserInfo class uses the one-letter name `o` for JSON objects in three places: the merging constructor's lambda, the string constructor's parsed root, and the `read` helper's parameter. It is easy to misread as zero and tells the reader nothing. I want descriptive names there so the parsing code is easier to follow, with no change to behaviour.

Right now the three-argument constructor walks the non-null profile, settings and account objects with a lambda parameter `o` and copies every entry into `merged`. The string constructor parses the input into a local `o`, passes it to `read`, and pulls a `settings` object out of it. `read(o: JsonObject)` has a nested `str` helper that closes over `o`, and the `casl` flag is read from `o` directly. The `o` in each place is a different object, and that one letter does not say whether it is a fragment, the root, or the input to `read`.

This is a rename only. I'll use `part` for each source object in the merge loop, `root` for the parsed document, and `json` for the parameter of `read`. I'm not changing the `read` signature beyond the parameter name. Kotlin call sites pass it positionally, and `read` is private, so nothing outside the class can break. The nested `str` function and the `casl` lookup have to switch to `json` as well, or the code won't compile. The implicit `it` in the inner lambdas stays as it is. Since no logic changes, the existing tests should still pass. If I add one, it should check that a JSON string with a `settings` object and a `casl` primitive still fills in the fields the same way as before.